The pan clamping and zoom animation code in our image view is hard to follow because of its names. Two mapped-coordinate arrays are called `points` and `points1`, so nothing says which image corner each holds. The per-step scale multiplier is a bare `s`, and the built animation target is `targetCenter1`. Anyone changing the drag limits or the zoom-to-region path has to re-derive what each one means. Please give them names that say what they are, with no change to how panning, zooming or region animation behave.

Today `checkTranslateValid` resets `pointF` to zero. It fills one preallocated array with (0, 0) and another with (sWidth, sHeight), then maps both through `mMatrix`. A positive dx is capped with `Math.min(dx, width / 2 - x)` using the first array, and a negative dx is floored with `Math.max` against the second array's x. dy works the same way against `(height - mUiConfig.bottomPadding()) / 2`. So the first array is the image's top-left corner in view space and the second is its bottom-right. The clamp keeps the image's edge from being dragged past the center line. None of that shows in the names `points` and `points1`. I'll rename them `topLeftPoint` and `bottomRightPoint`.

In `scaleAnimation`, the existing comment already explains that the animator yields absolute scales while `scale()` multiplies, so it passes `scale / mCurrentScale`. That value is a ratio, not a scale, and calling it `s` invites confusion with the `scale` parameter right beside it. `factor` matches the word the comment already uses. In the method that builds the `TargetCenter`, `targetCenter1` only hints that there may be a second one. The object is built from `centerX` and `centerY` before they are mapped through `mMatrix`. The mapped point is only used to compute `distanceX` and `distanceY`, so the center is probably in source-image coordinates. `sourceTargetCenter` says that. It goes to `animationToRegion` when `info` is non-null and then to `toPosWithAnimation`, and both calls keep that order.

I'm tempted to go further, for example by replacing the two arrays with a `RectF` and `mapRect`. That would alter semantics. `mapRect` returns a sorted bounding box, so under a flip or rotation the "left" and "right" edges could swap compared with mapping the two corners separately. I also want to keep the arrays reused rather than allocated on every move event, because this runs on the gesture path. So I'll keep this to a pure rename. The array sizes, the reset-then-map sequence, the comparisons and the use of `bottomPadding` on the vertical axis all stay exactly as they are.

Both arrays are private fields, and `s` and `targetCenter1` are locals. That means nothing outside this class can refer to them, and no caller needs to change for this file. The constructor-time initialisation of the bottom-right array from `sWidth` and `sHeight` stays the same. `checkTranslateValid` overwrites it before each use anyway, so later changes to the source size are still picked up.

Since behaviour must not move, a test should pin down the current results. For a known matrix and source size, `checkTranslateValid` should return the same clamped dx and dy for positive, negative and zero deltas on each axis. That includes the case where the requested delta is smaller than the limit and passes through unchanged. For the scale animation, stepping from a current scale of 2 to a value of 3 should leave `mCurrentScale` at 3. The mapped pivot should stay fixed on screen, and the region hook should still fire before the animation starts.